The bitmap helpers in our library are scattered. Depending on where you look, an asset image is loaded through `BitmapUtils`, `AssetBitmapUtil`, `AssetBitmapReader`, `BitmapUtil.getImageFromAssets`, or an unclearly named class `b` with one-letter methods. The cake overlay and the other particle overlays each pick one of these at random. This makes the code hard to read and hard to change, and it invites small differences in how assets get decoded. We want one bitmap utility entry point used everywhere. Every overlay should load the same assets and draw exactly as it does now.

`CakeOverlayRenderer` lazily loads five images from the particle asset folder: the cake, three stars and the `lz` image. Each load is guarded by a null-or-recycled check and goes through `BitmapUtils.loadAssetBitmap(context.getResources(), path)`. Right after each load, the code sizes the draw rectangle from a fraction of `canvasW` and the bitmap's own aspect ratio. The renderer itself is fine. The problem is that `BitmapUtils` is only one of several near-duplicate helpers. `BeatOverlayRenderer` uses it too. `RadioEffect` and `YeahEffect` use `AssetBitmapUtil`, and `EffectFactory` uses `AssetBitmapReader.read`. `BitmapLoader` calls `b.l`, `b.e`, `b.a` and `b.h`, and `GroupStickerAdapter` calls `BitmapUtil.getImageFromAssets`. No reader can tell whether these behave the same.

I'm settling on `org.nordavia.lib.bitmap.BitmapUtil` as the single home, because it already exists and is already referenced by fully qualified name. Its methods will be named after what they do: `decodeAsset(resources, path)`, an overload that also takes a sample size, `readBounds` for a stream or a file path, and `decodeFile`. I could instead keep `BitmapUtils` and move everything into it. That would leave the plural and singular names side by side, and the other asset helpers would still need folding in somewhere. A thin wrapper that keeps the old names would preserve the sprawl, so I'd rather change the call sites directly.

For this renderer the change is mechanical. I swap the import and replace the five calls with the two-argument `decodeAsset`. The paths, the lazy reload on recycle and the sizing math stay as they are. The important edge case is failure behaviour. The code divides by `getWidth()` and `getHeight()` right after loading, with no null check. Whatever `BitmapUtils.loadAssetBitmap` did on a missing or undecodable asset, whether it returned null or threw, `decodeAsset` needs to do the same. That way the existing exception handling in the draw path still catches it. The two-argument form also probably decodes at full size, with no sampling and the same config as before, and I need to confirm that. A different default would change the aspect-ratio math or memory use. The sampled three-argument form belongs only to `BitmapLoader`, which computes `inSampleSize` from `readBounds`.

Outside this file, I still need to check that every remaining reference to the old helper classes gets moved, and that those classes can then be deleted. The adapter's switch to `ResItem` and `ScreenUtils` is part of the same wider renaming. A test should load each particle asset these overlays use and check that the result is non-null and has the expected dimensions. It should also pin down that a missing asset path fails in the same way as before, and that the sampled overload actually shrinks the bitmap.